In RequestRunner, several private helpers use parameter and local names that mislead readers. The batch request object in processBatch is called "event". An OsmTileSource parameter and a NamedData parameter are both named "tileSource2", which reads like a second TileSource even though neither is one, and it sits right beside a real "tileSource" parameter. This makes the loading paths hard to follow and easy to misread during maintenance. The names should say what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

In processBatch I build a BatchRequest from the tiles and URL builder, wrap it in a RequestTask with a null second argument and 0, then init and step it. Afterwards I read the request's tiles and completed fields to copy the tiles that were not loaded into a remaining array. The local is named "event", yet nothing about it is an event. It is the request whose progress I inspect. The comment above the copy already talks about completed tiles, so naming the variable "request" makes that block read naturally.

The bigger problem is "tileSource2". In loadTileSet it is an OsmTileSource, passed next to a TileSource called "tileSource". In loadSimpleTiles it is a NamedData, a different type again, also next to "tileSource". A reader scanning these methods would probably assume the two parameters are alike, or that one is a fallback TileSource. In fact tileSource supplies tiles through nextTile, and the other object is where tile data comes from. For the OSM path that is an OsmTileSource handed to ObjectLoadTask. For the simple path it is a NamedData whose getName is logged and whose getBytes becomes the tile's single data entry. I rename them "osmSource" and "localSource", after their types and roles. I think "localSource" fits the NamedData case because readTile reads bytes straight from it instead of making a request, though that is a loose description and not something the code proves. The same names go into processTile and readTile, so each value keeps one name from caller to callee.

I considered a broader cleanup, such as merging the two drain-then-iterate loops in loadTileSet and loadSimpleTiles, which have the same shape. I am not doing that here. It would change structure and carries real risk around the stopped checks and the order in which pending tiles come back. A pure rename is mechanical and easy to review.

Everything else stays as it is, and that is the key constraint. The order of operations, the stopped checks, the RequestTask arguments (0 for the batch, 6 for object loads), the init arguments, the arraycopy bounds and the exception handling in readTile are all unchanged. All of the renamed names are private method parameters or locals, so no caller outside these methods is affected. I still need to check that no other code in the class mentions these names, including later in processBatch and processTile, where the remaining or pending handling continues. Every use inside each method has to be updated together, or the file will not compile.

No new test is needed. The existing tests for batch loading and the per-tile fallback should pass unchanged. If I add coverage at all, it should fix the remaining-tiles behaviour, where the tiles after the completed count go back to pending in order. That guards the arraycopy lines I touch.